The factory methods in CallBackPARAMDetail assign a new instance to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the constructed object directly, with no change in behavior, so the class reads cleanly and stops raising warnings.

Both static factories, createCommonActionVOABC and createCommonAction, build a CallBackPARAMDetail from the given actiontype and hold it in a local named actionVO. Nothing else touches that local before it is returned. It adds no meaning and is the usual "immediately returned variable" warning from code-quality tools. The fix is to return the constructor call directly. I leave the duplicated factories alone. Merging them or renaming the odd-looking createCommonActionVOABC would change the public API, and callers elsewhere probably depend on both names.

Behavior stays identical. Each call still creates a fresh instance with the same actiontype and no extra state, so null or empty input reaches the constructor exactly as before. Nothing here forces changes elsewhere. A test only needs to confirm that each factory returns a new, distinct object carrying the supplied action type.